When the admin edit servlet fails to start a transaction, or hits an unexpected exception, it sends a 500 error but then keeps running the rest of the request handler. That leads to work on a response that is already committed. After sending the error, the handler should stop.

In EditAdmin, the catch blocks for the transaction-start failure and the generic Exception set the javax.servlet.error attributes and call res.sendError with SC_INTERNAL_SERVER_ERROR. The generic one also calls tr.abort() first. Neither block then leaves the method. The finally block runs, closing db and setting it to null. Control then falls through to whatever code comes after the try. That code probably goes on to write output or forward. After sendError the response is committed, so that is likely to throw IllegalStateException. It may also touch the now-null db.

The fix is a plain return at the end of each of these two catch blocks. The finally clause still runs on return, so db is still closed. I'd rather not restructure the method or wrap the following code in a flag check. An early return is the smallest change and matches the intent. Any other catch blocks above line 210 that call sendError should probably get the same check. A test should force the transaction start to fail and assert two things: the response is a 500 with the "Failed to start transaction" message, and nothing further is written or forwarded.